When the login screen is opened with a token from one-tap phone verification, it still makes the user log in by hand. It should complete login with that token. The screen that opened it also cannot tell that login succeeded. Separately, a user whose server response lists exactly two jump pages loses the second one on the head-upload step.

Right now `initData` in `LoginActivity` only calls `setBtnEnableStatus`, so a token passed in the launching intent is ignored. I'll read it from the intent extra. If it is present, I'll hand it straight to the presenter's one-pass login, so that the success path is the same as a normal login. If no extra is present, the screen behaves as before. On that shared success path, `finish()` is called without any result. A caller using `startActivityForResult` therefore gets the default canceled result even after a successful login. Setting `RESULT_OK` just before `finish()` fixes this. The `setMobile` line that runs after `finish()` stays as it is.

The jump-pages guard checks `size()>2` but then reads `get(1)`. With exactly two entries, `UpLoadHeadActivity` never receives its `jumpPages` extra. The right bound is `size()>1`. The same check is in `SplashActivity`'s re-login path, so I'll correct both together.

Tests should pin down three things. With two jump pages, the extra must be set. Without the token extra, no automatic login may start. After a successful login, the caller must receive `RESULT_OK`.